The scripted device console has no way to drive three things the app now relies on. It cannot tap a single button inside a home-screen widget; it can only place and update widgets. When the app opens the system share chooser, it cannot answer it, and so it cannot check the card image that was shared. It cannot say which Google account is on the device, or that there is none, so a cancelled sign-in cannot be tried. Without these, the share, widget and sign-in flows cannot be exercised from a script.

Today the command loop in Console handles `widget`, which places the widgets and prints what `device.updateWidgets` returns, and `shot`, which saves a screenshot. It also has backend-side commands such as `staff` and `team-reply`. Nothing in it reaches a widget's individual buttons. Nothing answers a share chooser. Nothing controls the device's Google account. Device is gaining `choose`, which fires the chooser's IntentSender with the picked component and remembers the shared file. It is also gaining `cardShot`, which copies that file out. I still need to check that it exposes `widgetTap`.

I will add `widget-tap ID N`, `choose PACKAGE/CLASS`, `card-shot FILE.png` and `device-account EMAIL|none`, and list each one in the help text. The commands that change what is on screen (`widget-tap`, `choose`) end with `break` rather than `continue`. My reading is that `break` goes on to the loop's normal after-command handling, probably an idle and redraw, so the new state gets reported. `card-shot` also uses `break`. It prints the saved path and defaults to card.png, the same way `shot` defaults. `device-account` only sets a value, so it uses `continue`. It writes `GoogleSignInStandIn.accountEmail` directly, with the word "none" mapped to null so that a sign-in is cancelled.

Edge cases: a missing argument to `widget-tap`, `choose` or `device-account` fails on `rest.get`. A non-numeric ID or N fails in parseInt. `choose` with no chooser open throws. I expect the loop's existing error handling to report these; that still needs a look. A test should share a card, run `choose` with some component, and check that `card-shot` writes a decodable PNG. It should also check that `device-account none` makes the sign-in step cancel.